The activities that show interstitial ads keep their ad request in a variable named `adRequest_banner`, even though it is only ever used to load an interstitial. The main activity's field uses this name, as does the local variable in the video list activity. The name suggests a banner ad that does not exist, which confuses anyone reading or extending the ad code. The request object should carry a plain, accurate name everywhere it is used for interstitial loading. This is a pure naming cleanup, and ad loading and showing behave exactly as they do today.

In the main activity, the field `adRequest_banner` is built from `AdRequest.Builder().build()` in onCreate and passed to `interstitial.loadAd`. The `AdListener` rebuilds it in `onAdFailedToLoad` and `onAdClosed` and loads it again. It is rebuilt once more after the `CounterClass` timer starts, and `onTick` reloads it before calling `interstitial.show()`. None of these uses involves a banner view. The name is simply misleading. The video list activity has the same thing as a local variable next to its own interstitial.

I'll rename it to `adRequest` and leave its type, placement and every assignment and call alone. The listener callbacks and `onTick` refer to the field from inner classes, so every reference has to change along with the declaration, or the file stops compiling. A broader rename such as `interstitialRequest` would also be accurate. But `adRequest` is short, and since each activity only ever holds one request, nothing is ambiguous. I'm deliberately not touching the surrounding behaviour, such as loading and showing on every tick without waiting for the load to finish. That is a separate concern and shouldn't ride along with a rename.

The video list activity's local variable changes in the same pass so the two activities read alike. Before finishing, I should search the project for any other `adRequest_banner` references, probably in other activities, and check that no layout or string resource expects the old identifier. There isn't much to test beyond a clean build. A quick manual check should confirm that interstitials still load at startup, reload after closing or after a failed load, and still appear on the timer tick, just as before.